On the crowdfunding levels screen, tapping a tier and continuing can open the wrong tier. This happens when the list's displayed order differs from the raw tier array, or when the list has extra rows. The purchase step should receive the tier the user actually selected. The position it gets should be that tier's index in the crowdfunding data it is passed.

Right now the click handler takes selectedPosition, a list position, and uses it in two ways. It indexes straight into crowdFundingInfo.getInfos() to get the ICrowdFundingLevelInfo. It also puts the same number into the intent as "position" next to the full crowdFundingInfo. That only works if list rows match the array one to one. If levelListView has a header, or its adapter filters or reorders the levels, the index drifts and the user lands on a different tier. It could also hit an out-of-bounds error.

I'll read the level from levelListView.getItemAtPosition(selectedPosition), so it matches whatever row was tapped. For "position" I'll find that same object in the array with Arrays.asList(...).indexOf, because the next screen probably uses it against the "data" array. I'm keeping it an array index instead of passing the list position. indexOf uses equals, and with identical adapter objects that gives identity. If the item isn't found it returns -1, which the receiver probably needs to handle. A test should use a list with a header or a reordered adapter and check that both the level and the "position" extra point to the tapped tier.